Across the test suite, the saved city is stored as the numeric id "1". The app, or its test backend, now expects the city identifier to be the name itself, "Delhi-NCR". Tests that seed a saved city must store the value the app now uses. Otherwise the splash and home flows run against a city that does not match.

Both splash tests in PCSplashTest, savedCityOpensHomeWithTheServersFlagsAndBanners and aHigherMinimumVersionStopsAtTheUpdateNotice, put "1" into the "selectedCityId" preference. Then they build PCSplash and wait for it to move on. The same "1" appears in the setup of every other test that needs Delhi. Some of those tests also set "selectedCityName" to "Delhi-NCR". That suggests the city is now keyed by that name rather than by a number, probably because the backend's city lookup or the app's city handling changed elsewhere in this change.

I will store "Delhi-NCR" as the id in both splash tests and make the same edit in every other test. I am not adding a shared constant or helper, because each test sets the preference inline and a one-value swap keeps the edit small. The tests should pin down that a saved "Delhi-NCR" city still routes the splash to PCLandingActivity. They should also confirm that a higher "minversion" still stops at the update notice. I still need to check that nothing else in the test suite or fixtures reads the old numeric id.